SessionType's four lookup methods (by code, index, value and key) find their candidates through a shared registry keyed by an unexplained numeric constant. That hides which set of values is searched, and it ties session types to a table they have no clear link to. The lookups should search SessionType's own values directly. They should still return the matching instance, or ANONYMOUS when nothing matches.

Today findByCode, findByIndex, findByValue and findByKey all pass EnumRegistry.getValues(1131056131) to CacheLookup.findById, along with the id and a byte argument of 1. They cast the result to SessionType and fall back to ANONYMOUS on null. Nothing at the call site shows that this registry entry holds session types. If it ever holds another type, the cast fails at run time instead of at compile time. The lookup helper is also being renamed to forId across the project; the world map layer reads, SoundEnvelope and MenuAction change alongside. So every call here has to move anyway. I'll have each finder ask SessionType for its own value set, through allValues(), and pass that to CacheLookup.forId. Routing through the registry with a different key would keep the same opacity, so I won't do that. SoundEnvelope makes the same move with Level.all() and InterpolationType.values().

The byte argument of 1 has an unclear purpose, so I'll keep it as it is. The null check and the ANONYMOUS fallback stay. I still need to confirm that allValues() returns the same members as the old registry entry did, ideally in the same order, in case two entries share an id. A test should check each finder for every known id, comparing against the old results. It should also check that an unknown id, such as a negative one or one past the range, still gives ANONYMOUS.